Several Robolectric test classes each carry their own hand-written loop that idles the main looper, sleeps 100 ms and re-checks the screen or shared preferences while background work on real threads finishes. The copies have drifted apart: the attempt limits differ (30 or 50), one loop never idles the looper, some give up silently and leave the failure to a later assertion, and only ServerContentTest reports a timeout. I want one shared way to wait for a condition, used by LicenseTest, ProtectionTest, ScanTest and ServerContentTest. A test that times out should fail clearly at the wait, and new tests should not need yet another copy.

Today LicenseTest.await loops up to 50 times on Start.find and returns whatever the last lookup gives, which can be null. ProtectionTest and ScanTest inline similar loops, capped at 30 or 50 passes, and they end silently. ScanTest's blocklist test only sleeps and never idles the main looper. ServerContentTest alone has a general private await taking a Callable<T>. That one idles, calls the check, returns the value when it is non-null and not Boolean.FALSE, and otherwise throws AssertionError("timed out") after 50 tries. That is the strongest version of the loop, so I'll move it into the shared Start helper as Start.await and call it from every test.

A Callable is enough for all the call sites. Some checks return a View, some a String from prefs, some a boolean. Treating null and FALSE as "not yet" fits all three. LicenseTest.await becomes a thin wrapper over Start.await so its callers stay the same. ServerContentTest drops its private copy, along with its Callable import, and ProtectionTest drops its ShadowLooper import. ServerContentTest still calls ShadowLooper.idleMainLooper directly, so it keeps that import. Because Callable.call throws Exception, the wrappers and the test methods that reach them move from throws InterruptedException to throws Exception.

Behaviour changes at the edges, and I need to check them. Loops that used to end at 30 passes now share one limit, which is probably 50 if the ServerContentTest version moves over unchanged. A timeout now fails at the wait instead of at a later assertNotNull, assertEquals or assertTrue. The assertions after the wait stay in place, but they are mostly redundant now. The blocklist test used to wait until the stored list was no longer empty, treating a missing value as empty. It will now wait until the stored value is non-null, so I should check that the app never writes an empty string there first. That test also starts idling the main looper on each pass, which is probably fine but may let the app's own work run sooner than before.

The existing tests cover the helper: LicenseTest's server replies, the protection tab's alert intent, the shared-text and site-age flows in ScanTest, and ServerContentTest's news, links, update and scam-list cases. They should pass as before. The only change should be that a wait which never succeeds now fails with a clear timeout.